After registering with SMS activation, the code screen never gets its answers. It watches loginState and userState on the SMS verification view model, but nothing ever posts to them. So entering a valid SMS code neither reports the activation result nor signs the new user in. The screen should see the SMS code check's result and then the sign-in's result, so a freshly registered account finishes activating and logs in.

Today loginState and userState are separate MutableLiveData holding Resource<Result<Any?>>. As far as I can tell, no job writes to them. The SMS code check (SmsActivationLanguage 0) posts its answer to activationLiveData, and the sign-in job (SignInCheckJob) posts to signInLiveData. The code screen reads loginState and userState, so it waits forever. I could find every poster and make it also write these two, but keeping two sources in sync is fragile. Instead I'll expose them as read-only LiveData<Result<Any?>> getters over activationLiveData and signInLiveData. The screen then sees exactly what the jobs post, with no Resource wrapper. That changes the type, so every observer that unwraps a Resource from these needs a look. The other Resource-typed fields stay as they are.

A test should drive the registration steps end to end against the local backend. It should check that the account is created, that the SMS code check reaches loginState as a success, and that the following sign-in, using the phone and password from registration, arrives on userState. It should also cover a failed code check, which must show on loginState without a sign-in attempt. Posting the same LiveData twice can replay to late observers, so I'll watch that the screen doesn't react to a stale value.